When a second start of the attachment upload service arrives while an upload worker is still running, the service later tries to stop itself using the first start's id. Android refuses that stop because a newer start exists, so the service and its foreground notification stay alive after uploads finish. The service should end cleanly.

Right now onStartCommand launches a worker thread only when running.compareAndSet(false, true) succeeds. Any start that arrives while a worker is busy is ignored. When the worker finishes, it clears running. If nothing is pending, it calls stopSelfResult with the startId captured by its own lambda. That id is the one from the first start. Android only honours stopSelfResult for the most recent start id, so after a second start the call returns false, stopForeground is skipped, and the service lingers.

I'll keep the single-worker design and record the highest startId seen in an AtomicInteger. I use accumulateAndGet with Math::max so that out-of-order or re-entrant calls never lower it. The worker then stops with latestStartId.get(). The re-entrant onStartCommand(null, 0, startId) path for pending work still passes the old id, and max keeps it harmless. The comment on onStartCommand needs updating to match. The test should fire startCommand with id 1 and then 2 while the worker runs. It should wait for isForegroundStopped and assert that getStopSelfResultId is 2.